Cropping a picked image in the upload preview's editor does not work end to end: the cropped result is not what gets sent. After I pick an image, crop it and confirm, the message should carry exactly the cropped image. The crop screen and the editor need a shared place to hand over the image being edited, and the scratch files the editors write into the temp directory should be cleaned up afterwards. Without this, cropping is either unusable or leaves stray temporary files behind.

Right now UploadPreviewViewModel keeps a private croppingEnabled flag and the per-file results LiveData, but nothing that the crop screen and the image editor fragment can both reach to say which image they are working on. The crop screen writes its output to a new file, and the editor reads its image through a FileProvider, so there has to be an activity-scoped handover. The editors also create temporary files under Config.tempDirectory and nothing keeps track of them. I'm putting this on the shared view model because it outlives the individual fragments. The alternative, passing file paths through fragment arguments, would break when the crop result comes back asynchronously, and it would leave cleanup to each fragment.

So I'm adding a nullable FileProvider LiveData that the crop screen sets to its cropped file and the editor clears when it stops. I'm exposing croppingEnabled for reading with a private setter so the UI can decide whether to offer crop. I'm also adding a registry of temp file names grouped by prefix. It is synchronized because editors may record files from background work. deleteTempFiles removes a prefix's entries and deletes every file except the names in keep, since the final output that actually gets sent must survive. If an unknown prefix is passed it deletes nothing, and deletion failures are ignored. setFileProvider assigns the value directly, so it has to be called on the main thread. Callers in the edit fragment, and probably the crop screen, still need wiring. The fragment also moves to launchOnMain/launchInBackground and to canGoBack, and loadFromProvider now loads files with a coroutine.

The Robolectric test should pick a 200×100 PNG, open the editor, crop it, confirm the dialog, and check that the uploaded attachment is the cropped image rather than the original.